The Kotlin file's `n_2` object, whose `r` adds one lazy-list item, clashes with the `n_2` class already defined in `n_2.java`. That class also holds the DrawScope default-argument helpers, so drawing code that uses it stops resolving. The build needs a single `n_2` again.

Right now this Kotlin file declares `object n_2` with a static `r(scope, content)`. `r` casts `content` to a composable item lambda and calls `scope.item(null, null, content)`. The project already has `lazylist.n_2` in `n_2.java`, which provides `r` for `item(content)` and also holds DrawScope's default-argument stubs. Two classes with the same fully qualified name cannot coexist. Whichever one wins, the other's members disappear, and files that draw through the Java class's stubs lose them. Renaming the Kotlin object would force every caller of `n_2.r` to change. Merging the Java helpers into Kotlin would mean moving the draw stubs too. So I drop the Kotlin object and leave a short comment saying where `item(content)` lives, so nobody adds it back. The `n` extension for `items(...)` stays as it is.

I still need to confirm that the Java `n_2.r` takes the same arguments and also passes null key and contentType. A build should pin down that both list builders and drawing code resolve against the one class. A list using `n_2.r` should still show exactly one item.